On the tax declarations overview, swiping a previous year's shadow case does nothing useful. The swipe should let the user hide that case from the list through its popup, while the underlying declaration itself stays on the server and is not deleted.

Today the overview attaches an ItemTouchHelper built from the fragment's inline simpleItemTouchCallback. Its swipe handling only covers the delete path: it looks up the swiped item and asks the view model whether it is password protected. A shadow case from an earlier year, one offered for import or migration, has no branch there. The list probably already has a SwipeToDeleteCallback that routes locked rows and shadow cases to their own popups, so I would attach that with left swipe and 0 drag flags instead of adding more cases to the inline callback. Whether anything else still uses simpleItemTouchCallback needs a look.

The new test logs in with an account that has a 2019 declaration named "Alt2019" and waits for the import screen. It swipes that row, confirms with popup_button_neutral, and waits until importTaxDeclaration is gone. It then checks that the declaration's visibleForMigration is false and that "Alt2019" still shows, so the swipe hides the case without deleting the declaration.